The ad click and image loading code in MainActivity calls `.toString()` on values that are already used as strings, namely `packageName` in the Play Store links and `url` passed to Picasso. The calls add noise and lint warnings. The wanted outcome is a tidy version with identical behaviour.

In the ad click listener, the code builds a `market://details?id=` URI from `packageName.toString()`. If no activity handles it, it falls back to a web store URL built the same way. Right after, it hands `url.toString()` to Picasso's `load`. Both values are probably plain Strings, since string concatenation accepts them directly and Picasso's `load` has a String overload. If so, the `toString()` calls are redundant and only clutter the code and draw "redundant call" warnings. I still need to confirm the declared types, because if `url` were something else, dropping the call could pick a different `load` overload.

The fix is to use the values as they are, with no change to the fallback or the try/catch around it. One edge case differs: `null.toString()` throws. Concatenating a null `packageName` instead yields "null" in the URI. A null url would make Picasso's load skip the request instead of throwing an NPE. Only the old NPE from `url.toString()` landed in the surrounding catch. A test should check that the market intent and the fallback URI carry the expected package id.